In the publish screen's picture grid, a picture whose upload failed has no way to try again from the grid. Tapping an errored picture's cover should restart its upload, so users need not remove and re-add the image.

Today the adapter is typed on a dedicated PublishPicViewHolder. The retry behaviour belongs in the same kind of click listener the list footer already uses, so I give RetryClickListener a second constructor that takes the adapter and the item. Its onClick acts only when the item's status is STATUS_UPLOAD_ERR and adapter.context is a BasePublishActivity. In that case it sets the item to STATUS_UPLOADING and calls notifyDataSetChanged before it calls uploadPicture. That order keeps a second tap from firing a duplicate upload. With the listener carrying the item, the adapter can bind through SimpleViewHolder instead of its own holder type. The permission check in openGallery moves from PermissionUtil to Permissions.

The listener reads adapter.context, so that field's visibility still needs a look. Tests should pin down three things. A tap on an errored item flips it to uploading and calls uploadPicture once. Taps on items in any other status, or when the context is another type, do nothing. The footer retry path still calls listener.start.